The topic screen's post list misbehaves in several ways. Pull-to-refresh can spin forever after a network error or an empty response. The loading dialog may also never close. Reloading after a delete keeps the old page number and shows stale rows briefly. Unliking can leave a duplicate like from the same user behind. The list should always end up consistent and the refresh indicator should always stop.

In the result handler, the calls to `findContentAdapter.notifyDataSetChanged()`, `ptrlvContent.onRefreshComplete()` and `loadingDialog.dismiss()` sit inside an inner block. When that block is skipped, probably on an empty or unexpected result, the spinner and dialog never finish. I move the three calls to the end of the method so they run on every path. `onErrorOperation` only toasts and dismisses the dialog, so it also needs to notify the adapter and complete the refresh. When refresh or delete clears `findListData`, the adapter is not told, so the old rows stay visible while the request runs. I notify right after `clear()`. The delete path also never resets `page`, so it reloads whatever page was current. I set `page = 1` there, as the refresh path already does.

The unlike loop calls `likes1.remove(i)` and then moves on, which skips the element that shifts into slot i. Stepping `i` back after each removal catches consecutive matches. A backward loop or an iterator would also work, but the decrement is the smallest change. Tests should check three things: refresh completes on error and on an empty response, delete reloads page 1, and two adjacent likes with the same uid are both removed.